The HTTP call repository no longer lines up with what the rest of the module expects. Its response wrapper is now populated with a field named `code`, and the service layer wants a non-null request body for POST and DELETE even when the caller has nothing to send. The class should also stop being public API of the library. The goal is to get the module compiling and behaving consistently again without changing what callers of post, get and delete see.

Right now `HttpCallRepository` is public. It builds `PDKHttpResponse` with a `statusCode` argument. In post and delete, a null `body` turns into a null request body through `body?.toRequestBody(...)`. The wrapper's constructor parameter is probably now `code`, so the named argument no longer resolves. The service's post and delete probably take a non-null `RequestBody`, so the nullable value no longer fits. Other parts of the codebase are doing the same kind of tightening. The device repository now passes `orEmpty()` lists, and `OauthActivity` passes `additionalHttpHeaders.orEmpty()`. So I'll follow that pattern and use `body.orEmpty().toRequestBody(...)`. I could make the service signatures nullable instead, but that would push nullability back out to the boundary, against the direction the rest of the module is taking.

The edge case is a null body. It now goes out as an empty JSON-typed body instead of no body at all. For a DELETE with nothing to send, a server could in principle treat that differently, so I want a test that pins down what actually goes on the wire. I'll rename `statusCode` to `code` in all three methods. Making the class `internal` means any code outside the module that uses it needs a look. Tests should check that a null body produces an empty request body with content type application/json. They should also check that `code`, headers and body are copied from the response, and that a non-2xx reply still comes back as Result.success.